New sign-ups on the final registration screen can go through without their fields being checked. A mismatched password confirmation or an empty security answer is not caught. When the security questions cannot load, or the registration request fails or is refused, the screen says nothing and the user is left guessing. The screen should validate new profiles properly, tell the user when a network call fails, and show the server's reason when it turns down a registration, such as a user name already taken. Each case needs tests that keep the screen open and show the right feedback.

In SignUpuserEndActivity, validate() returns early with no error when profileType is "new", and its comment says new profiles skip the checks. That is backwards. New users are the ones who most need the user id, password match, security answer and agreement checks, so those checks only run for other profile types today. The early return belongs to "update" profiles, and the comment should say so. The failure handlers have a related gap. Several ANError callbacks only stop the progress dialog and log. When the registration response is not a success, nothing happens at all, so the user sees the dialog disappear and no message.

My plan is to flip the condition to "update" and add a connection_issue toast to each onError. When registration does not succeed, I will pass the response to CommonFuns.showToast, which probably surfaces the server's message text. I also want the availability check to stay honest. A TextWatcher on etUserID clears isVerifyUserId after any edit, so a user cannot check one name and then submit another. I could fix validation inside the "new" branch instead of flipping it, but the method already has the full set of checks. It is the guard that is wrong.

Several edge cases need care. If the questions fail to load, the spinner has no adapter. Submitting should then be stopped with the security_ques toast rather than crashing or registering with no question; I think validate already covers that, but it needs a check. A request that fails offline must leave the screen open so the user can retry once the connection is back. The retry can then fail for a different reason, for example because the name was taken in the meantime.

For tests, I will add small helpers to the registration test: one to launch the end screen with profileType "new" and an empty User, one to compare the latest toast with a string resource, and one to fill the form after the availability check passes. The existing agree-checkbox test should also assert that the activity is not finishing.

The tests should pin down four things. First, a mismatched confirmation sets pass_mismatch on the confirm field, and an empty answer sets security_ans on the answer field, with the screen still open. Second, an offline launch toasts connection_issue, and a later submit toasts security_ques without finishing. Third, an offline submit toasts connection_issue. Fourth, after another account registers the same name, a retry shows "The user name is already taken." and keeps the screen open.